The close-position model no longer fits the updated contract for the close-position screen. The contract now lets the CT4 token and the close parameters be missing, and it expects different result types from the close and order-detail calls. The model has to accept these missing values and still send both requests, rather than failing to build or crashing.

Right now `tradeOrderClose` takes a non-null `ct4Token` and `TradeOrderCloseParam`, calls `param.toParam()` directly and returns `ReturnModel<OrderInfoBean?>`. `tradeOrderDetail` also takes a non-null token. The contract's `Model` is being reshaped next to the dialog, which now calls the presenter with a separate lots value. So the overrides have to take `String?` and `TradeOrderCloseParam?`. The close call must return `ReturnModel<OrderInfoBean>`, and the detail call must return a nullable `ReturnModel<OrderDetailBean?>?`. The `TradeApi` methods probably still want non-null arguments. I'll pass `ct4Token.orEmpty()` and `param?.toParam().orEmpty()` rather than `!!`, so a missing value becomes an empty token or an empty parameter set and never throws.

The edge cases are a null token and a null param. Each request still goes out with empty values, and the server decides how to answer. I still need to check that `closeOrder`'s declared return type matches the non-null bean type. A test should confirm that a null token reaches `closeOrder` and `getOrderDetail` as an empty string, and that a null param sends an empty parameter set.